The makeup and edit click listeners implement item-click callbacks from several different list-adapter base classes, each imported from a different package, and they import AdjustType from several packages too. Moving the lists onto the BaseQuickAdapter library needs every listener, EyeShadowListener included, to use that library's item-click listener interface and the single app.adjust.AdjustType.

EyeShadowListener implements BaseListAdapter.ItemClickCallback from listadapter, together with CallbackRegistry.ColorSelectCallback, and overrides onItemClick(BaseListAdapter, View, Int). It also imports AdjustType from types. Other listeners point at quickadapter, adapter, baseadapter, y7 and app.base versions of the base adapter, and at app.model, app.type and app.edit.type for AdjustType. Since the lists are moving to BaseQuickAdapter, I switch this class to BaseQuickAdapter.OnItemClickListener<Any>. The override becomes onClick(BaseQuickAdapter<Any, *>, View, Int), and the import becomes app.adjust.AdjustType. The body stays as it is: it casts holder to MakeupResourceAdapter3 and owner to EyeShadowListFragment, then reads the current time for the debounce.

I keep ColorSelectCallback and the holder/owner pairing, because the class-level comment still describes which pair each callback expects. Wherever an instance is registered, it now has to go to a BaseQuickAdapter's click hook, and that registration code still needs a look. A test should check that a click on a MakeupResourceAdapter3 item reaches onClick with the correct position, and that the shared timestamp debounce behaves as it did before.